When a chat message that is a letter card is tapped, the app should open the letter page at the address the backend gives, with the current user's id and the letter's id attached. Right now the main screen asks the backend for that address, but the answer is thrown away. The letter page address the app holds therefore never reflects what the server says. Tapping a letter card should load the backend-named page in the chat's web view, for example for user 1001 and letter 31.

Today `getLetterDetailH5Url` in `NetworkReqCompact` builds the request from `RequestUrl.letterDetailH5Url()` and sends it with service code SA101001. Its callback is an anonymous `DataCallback<String>` whose `onSuccess` and `onError` both do nothing, so the response is dropped. Whatever the letter view holder later reads from `RequestUrl.letterDetailH5` probably stays at its default and does not follow the server. That is the whole bug: the request is made, but nothing records the answer.

I could fill in the anonymous callback where it stands. Instead I will make it a named `LetterDetailH5UrlCallBack`, so that storing the returned address into `RequestUrl.letterDetailH5` has its own home and can be reused. I still need to check how that class treats an error or an empty body. It should probably leave the existing value alone rather than clear it, so a failed fetch does not break letter cards completely. I also need to check that the letter view holder composes the final URL from the stored address, adding `userId` and `letterId` after the `#/?` fragment.

The test should cover the whole path. It builds and destroys `MainActivity`, which triggers the fetch, then waits until `RequestUrl.letterDetailH5` starts with the configured server URL. Next it receives a letter message with id 31, clicks `rlImageLayout` on the `ChatMsgLetterViewHolder`, and asserts the exact URL last loaded into the chat's `web_view`. That URL should be the server's page with `userId=1001&letterId=31` attached.